The keyboard emoji filter's line limit breaks once text is deleted. The line counter only ever goes up, so after removing newlines the user still can't type new lines even though the field has room. The limit should follow the lines actually in the text.

Today `currentLine` in `KeyboardEmojiFilter` starts at 1 and is only raised as newlines arrive in `source`, across every edit. Deleting text, including a newline, never lowers it. So a user who types up to `maxLines`, then deletes a line, is still blocked, and the newline gets stripped as in the "a\nb" becomes "a" example. The cause is that the counter keeps history instead of reflecting the current `spanned` text.

I can't just decrement when a deletion happens. The filter sees replacements, where `dstart..dend` in `spanned` is replaced by `source`, so a single edit may delete and insert at once. Instead I'll recount at the top of `filter`: 1 plus the newlines in `spanned` outside the replaced range `[dstart, dend)`. The existing loop then adds newlines from `source` as before. The KDoc on `currentLine` needs rewording to match. Tests should cover these cases: deleting a newline and retyping one succeeds; replacing a selection that contains a newline frees that line; an empty `spanned` starts at 1.